In the user video list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning. A failed load-more skips a page on the next try. Refreshing after reaching the end still acts as if there is no more data. When page 1 comes back with no results, old posts stay on screen. I want the list to recover cleanly from errors and to show an empty list when there is nothing to show.

Right now `onRefresh` resets `pageNum` to 1, removes the footers and refetches. It never clears `noData`, so after the list once hit the end, a fresh refresh probably still blocks load-more. In the subscriber's `onError`, only `HttpTimeException` with code -1 is handled. That case sets `noData`, calls `adapter.loadComplete()`, and past page 1 adds the inflated `notLoadingView` footer. Several things go wrong. The swipe spinner is never stopped on error. Any other failure leaves `pageNum` already advanced and load-more not finished. A code -1 on page 1 keeps whatever data the adapter had.

The plan has four parts. Reset `noData` in `onRefresh`. Stop `swipeLayout` refreshing in `onError` whenever it is active. For real errors, meaning anything except code -1, on pages above 1, step `pageNum` back and call `loadComplete` so the same page is requested again. In the page-1 branch of code -1, set `postList` to a new empty list and pass it to the adapter with `setNewData`. I keep code -1 out of the rollback because it means the end of the data, not a failure. A test should cover four cases: the spinner stops on error, a failed page 2 request retries page 2, a refresh after the end allows load-more again, and an empty page 1 clears the list.